When an image upload cannot proceed, the image view is never told, so the screen can sit waiting forever. This happens when the secret response carries no aliyunData, and when the okhttp upload throws an IOException. In both cases the image view should get the same failure callback a caller already expects.

Today, after the secret request succeeds, the presenter parses the data into an OSSHashSecretBean. It uploads only when getAliyunData() is non-null, and the existing comment says that otherwise neither view is called. Inside the background thread that does the okhttp upload, an IOException is only printed. In both paths the caller never hears anything, so any loading state the image view shows is probably never cleared. The fix is to call uploadImageView.saveImageFailed() in both places, null-checking the view as elsewhere. In the thread path, the call is posted through ((Activity) context).runOnUiThread, matching how the success path seems to deliver results. That cast assumes context is an Activity, which the surrounding code probably already relies on.

I leave the other view untouched and update the comment to say only the image view is notified. I am not restructuring the try/catch around the outer upload call. I still need to check whether that outer catch also swallows failures silently.

Tests should cover two cases. A response with null aliyunData triggers saveImageFailed exactly once. A throwing upload triggers it on the UI thread. Neither case should crash when uploadImageView is null.